The Robolectric tests each carry their own copies of small helpers: granting storage permissions for the photo picker, pressing a dialog button, reading a view's text. The copies drift apart and bloat the tests. The helpers should be shared through the common test base so every test uses the same one.

Right now PerfilTest grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE inline, through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions, before clicking imgUsuario and choosing the gallery item. RegistroTest does the same, NoticiasTest has a private permitirFotos, and NoticiasTest and ConfiguracionTest each keep their own pulsaDialogo. The ConfiguracionTest version presses AlertDialog buttons by DialogInterface constants, while the NoticiasTest version takes view ids. I'm moving permitirFotos, pulsaDialogo and texto into PruebaRie as protected members and settling on the view-id form of pulsaDialogo (android.R.id.button1 and button2). That form works for any Dialog, not only a support AlertDialog, and it asserts the dialog is showing before the click.

In this file the inline grant becomes a call to permitirFotos(). The Manifest and RuntimeEnvironment imports are then unused, so they go. The permissions granted stay exactly the same, so the test's behaviour should not change. The perfil photo test itself is what needs to keep passing: it must still reach the multipicker intent after the grant.